The field that activities fill with request parameters is being renamed to dataMap in the shared activity base. The group notice create/edit screen still uses the old paramsMap name and must follow so it builds, with identical notice requests.

Today handleMessage2 sets paramsMap to a fresh ArrayMap on every call. When noticeId is non-empty it puts "id" and picks ApiUrls.cpublicEditUrl; otherwise it picks cpublicAddUrl. It always puts "cycleId" from groupId and "info" from the et_nickname text, then posts the map through HttpClient.postRaw. The field itself probably lives in BaseCommonActivity, since several subclasses (photos, member applications, check notes) assign and post it the same way. So this screen has to move to the new name along with the others, or it stops compiling.

I could keep an alias property under the old name in the base class. I would rather not, because two names for one map invite confusion about which one a request actually reads. The rename should be purely mechanical. A new map per call, the same keys, the conditional "id" and the same URL choice must all stay as they are. A test should check three things: editing sends id, cycleId and info to the edit URL; creating sends only cycleId and info to the add URL; and no "id" is carried over from an earlier call.